RetryClickListener in the inbox v2 view takes its callback as a type from an unclearly named `unnamed` package. Kotlin callers cannot pass a plain lambda or function reference to it. It should accept the standard Kotlin no-argument function type, so retry wiring works naturally, and clicks should still be ignored when no callback is set.

Today RetryClickListener is a View.OnClickListener holding a nullable `listener` of type `unnamed.Action0`. In onClick it copies the field to a local, checks it for null, and calls `invoke()`. The `unnamed` package and the `Action0` name say nothing about what the type is. The class only needs a zero-argument callback, and Kotlin already has one: `Function0<Unit>`. Using it lets Kotlin code hand over a lambda directly and drops the dependency on an unclear type. Other places in the codebase are being moved to clear, standard names at the same time, such as `iterator()` and `setCurrentItem`.

I'll change the field type, the local copy in onClick and the constructor parameter to `Function0<Unit>`. `invoke()` has the same name there, so the call body stays the same. The null check and its documented behaviour also stay. Every caller that currently builds an `Action0` still needs a look so it passes a `Function0` instead. A test should check that a click calls the callback exactly once, and that a null callback makes a click do nothing without throwing.